The AEPS cash withdrawal screen has several problems. Requests for the bank list and for transactions go to plain http endpoints rather than https. The Secugen capture options end with a stray quote after the closing tag. A cancelled fingerprint capture is still treated as a capture. When the transaction request fails, the progress indicator just closes, and the user cannot tell whether money moved. The response log is also written to shared external storage. These should be fixed so that a cancelled capture sends nothing, a failure is reported, and the log stays in the app's private storage.

Right now `load_States` posts to the getaepsbank endpoint and the transaction call posts to aepstest, both over http. Related screens use the same kind of service, so I am moving both URLs to https. The path and request body stay the same, so only the scheme changes. The Secugen branch builds its PID_OPTIONS string with an extra escaped quote after `</PidOptions>`. The RD service then receives XML with trailing junk, which it may reject. I am dropping that quote. The other scanner branches build their own options, and I am not touching them here.

The capture result handler for request code 12 only checks that `data` is non-null. A cancelled or failed capture can still return an empty Intent. In that case the handler goes on to read the extras, and probably starts the aepstest post with a missing PID block. I am tightening the condition to require `resultCode == RESULT_OK` and a `PID_DATA` extra before doing anything. I prefer this to checking for a null or empty pidData later in the flow. If the guard sits at the entry point, nothing downstream runs, including the progress indicator and the request.

The aepstest error listener currently only calls `progressOFF()`. If the request times out or the server returns an error, the withdrawal may or may not have gone through. Staying silent is the worst outcome, because the user may simply retry. I am showing a long toast that says the transaction status is unknown. I am not saying it failed, because a failed HTTP call does not prove that. I am not adding a retry, because repeating a cash withdrawal without a status check could debit twice. The wording should follow the toast used for the payout failure in the bank transfer screen, with "transaction" in place of "transfer".

`createFile` creates a "sworld" directory under `Environment.getExternalStorageDirectory()` and writes sworldLog.txt there. I am switching it to `getFilesDir()`, which needs no storage permission and keeps the responses private to the app. After that, the `Environment` import is unused and goes. Anything else that reads the log from the old location still needs a look. I am not moving any existing file from the old location.

The tests should pin these behaviours down. For a balance enquiry, the log should not exist under external storage at sworld/sworldLog.txt. It should exist under the files dir and contain the balance from the response. With the portal stubbed to return 503, a withdrawal attempt should end with the "Request failed, the transaction status is unknown" toast. For a cancelled capture, delivering RESULT_CANCELED with an empty Intent should leave the latest dialog unchanged, meaning no progress dialog appears, and should leave no aepstest request recorded.